Many unrelated methods across the app share the name onAllPermissionsGranted, even though most have nothing to do with permissions. In the trace list screen it only sets up pull-to-refresh listeners. That makes the code misleading to read, so each one needs a name saying what it does.

In the trace list activity, the private method onAllPermissionsGranted registers the refresh listeners on mRefreshLayout, starting with an OnRefreshListener whose onRefresh takes the RefreshLayout. It is called once during setup, right after the adapter is attached to listView and before the scroll listener is set. Nothing in it checks permissions, so the name suggests a permission callback that does not exist. Someone reading the setup code could wrongly think loading waits on a grant.

I rename it initRefreshListeners, the same name I give the matching methods in the fence list and violation list screens, so the three list screens read alike. I change only the name, at the declaration and at its one call. The body and the point where it runs stay as they are. Because the method is private, no other file calls it. The other onAllPermissionsGranted methods are renamed in their own classes, with the fence list and violation list ones sharing initRefreshListeners. A test only needs to confirm that pull-to-refresh and load-more still fire on this screen as before.